The save handler in the normal-price edit screen names its request parameters `httpParams1`, with a stray numeric suffix. There is no second params object, so the suffix suggests one that doesn't exist. Give it a plain name so the handler is easier to read, with no change in behaviour.

The save handler gets a `MyHttpParams` from `getHttpParams()` and stores it in `httpParams1`. It sets the room id, the price rule id from the house detail, and the normal price, then passes the object to `http(...)` against the update-price-rule endpoint with an `ApiPriceRule` listener whose `data` callback calls `finish()`. Nothing else in the block uses a second params object, so the "1" carries no meaning and only makes a reader look for a sibling that isn't there.

I am renaming the local to `httpParams` at its declaration, its three setter calls and its use as the `http` argument. Before choosing that name I still need to check that nothing in the enclosing listener or class is already called `httpParams`, since a field of that name would be shadowed. The comment about closing only after a successful parsed reply stays as it is. This is a pure rename, so no test is needed beyond confirming that the file compiles and the save flow still finishes the screen on success.